When the device language uses its own digits, such as Persian, the analytics screen builds the date strings it sends for reports in those native digits rather than ASCII. The server expects plain yyyy-MM-dd dates, so these requests break. The analytics dates sent to the server should stay ASCII whatever the locale.

In AnalyticsFragment, dateFormat is a SimpleDateFormat("yyyy-MM-dd") built with the default locale. Under a locale like "fa", formatting a date yields locale-specific digits, so the string sent as a query parameter is probably not something the backend can parse. The fix is to pin dateFormat to Locale.ENGLISH, which keeps the pattern and always emits ASCII digits. DashboardFragment needs the same treatment for its dateFormat, and HistoryTabFragment's twoDigits needs String.format with Locale.ENGLISH. I leave timeFormat ("MMM dd") in the default locale because it only feeds the toolbar text the user reads, so localized month names and digits are wanted there.

Passing a fixed locale at construction is simpler than switching the default locale around each call, and it cannot leak into other code. Since dateFormat may also parse dates, using the same fixed locale keeps parse and format consistent. A test should set Locale.setDefault(new Locale("fa")), trigger a date request, assert the sent date equals the ASCII yyyy-MM-dd value, and then restore the original default.